The student attendance screen binds its tab layouts, refresh layout, list, "not arrived" and "leave" counters, and its layout through raw numeric resource values. The switch that handles tab clicks also matches on raw numbers. These values only stay correct while the generated resource table stays exactly the same. Adding or renaming any resource can silently point them at the wrong view or layout, which leads to crashes or wrong tab behaviour. These references should use the named resources instead, matching the other attendance, health-check and list screens, so the screen keeps working as resources change.

Right now AttendanceForStudentActivity declares fields like sllNotArrive, sllArrive, sllOutSchool, sllLeave, refreshLayout, recyclerView, tvNotArrive and tvLeave with @BindView on bare integers. getLayoutId returns 2131558476. The tabClickListener switch compares view.getId() against the same bare integers for the four tab layouts, selecting the tab and calling setType2 with 0 to 3. Nothing ties those numbers to a named resource. Once the resource table shifts, the binder may fail to find a required view, or find a different one, and the switch may stop matching. A tap then falls through, which by the comment leaves every tab cleared and does not reload.

I'm replacing these with R.id.sll_not_arrive, R.id.sll_in, R.id.sll_out_school, R.id.sll_leave, R.id.tv_beinschool, R.id.srl_refresh, R.id.rv_list, R.id.tv_not_arrive, R.id.tv_leave and R.layout.activity_attendance_for_sutendt. The layout name is misspelled, but I have to use whatever name the resource actually has. AttendanceForClasssActivity, the health-check screens, the video classroom fragments, FaceRecordActivity and InformationContentListActivity get the same treatment, so the shared ids like srl_refresh and rv_list resolve the same way everywhere. Several fields, such as date, titleNotArrive, tvTotal and tvArrive, and the shadow colour 2131100360, keep their numbers for now. I'm limiting this pass to the ids being migrated across these screens rather than converting everything at once.

The switch is the delicate part. Case labels need compile-time constants, so this only compiles if R.id fields are final in this module. That is probably true for the app module, but I need to confirm it in the build configuration. If they are not final, the switch has to become an if/else chain. I also need to check that this file imports com.syderio.director.R and not a library R, since VideoClassroomLikeFragment pulls R from tuicore. The companion AttendanceForStudentActivity_ViewBinding probably passes the same numbers to Utils.findRequiredViewAsType. It needs the same update, as was done for the class-level binding, or the two will disagree.

A test should inflate the screen and assert that each migrated field is non-null and of the expected type. It should also click each of the four tab layouts and check that exactly that tab ends up selected and setType2 receives 0, 1, 2 or 3 respectively.